The court tests repeat the same three steps in several places: move the defender onto the ball (or 80 units to one side of it), then paint one frame. This duplication is easy to get out of step. The setup should live in one shared test helper so every test positions the area the same way.

Phone.shoot already sets court.defenderX to court.ballX, or to ballX + 80 when inArea is false. It sets defenderY to ballY and then calls frames(1). Three spots in CourtCanvasTest do the same thing by hand. Two of them put the defender on the ball before pressing '5'. The third, in the defenseMode loop, puts it 80 to the side. I pull this into one static helper on Phone that takes an inArea flag. I have shoot call it, and I replace the three inline copies with calls to it. The behaviour stays identical: the same coordinates, then one painted frame before the press.

I could leave the tests touching the fields directly. But if the offset or the order ever changes, shoot and the tests would drift apart. The helper keeps the frame paint inside it on purpose. The defender position needs a frame to take effect before '5' is pressed. Every existing test should keep passing as before, especially the shotState 15 assertion and the defenseMode release cases.